The play time checker can end up with two check loops running at once. This happens when checking is stopped and then started again before the old pending tick fires. The old tick sees the flag set again and keeps rescheduling beside the new one, which probably double-counts play time. After a restart, only one loop should run.

Today stopCheck only clears the static checking flag. The scheduled Runnable from the start path returns early only when checking is false. If a stop is followed by a fresh start before the old tick runs, checking is true again. The stale tick then passes the guard and carries on rescheduling, so two loops tick in parallel, each touching continuousPlayTime and related state. I could try to cancel the pending task, but ThreadPoolUtils.scheduleDelayed may not hand back a cancellable handle. Keeping a static int counter that each start increments is simpler. Each Runnable captures its own value in a final local. If checkGeneration has moved on, it ends without rescheduling, the same as when the flag is cleared.

Any reschedule inside run probably re-posts this same Runnable, so the captured generation carries through. That needs a look. The int could wrap in theory, but not in practice. A test should stop and restart between ticks and assert that only one loop keeps ticking.